LifeMenu mixes field naming styles: title, icon and linkUrl are camelCase, but the four corner-mark fields are capitalised. Make them follow Java conventions so the class reads consistently. Also tidy the stray double space before the opening brace in the entity class declarations.

Today LifeMenu declares OpenCorner, CornerStyle, CornerBgColor and CornerMarker with capital letters. Its getters, such as getOpenCorner, are already camelCase, and the class comment also uses the capitalised names. I rename the fields to openCorner, cornerStyle, cornerBgColor and cornerMarker and update the comment to match. The getter names stay the same, so callers are unaffected.

I leave the other entities' fields alone, even though they are capitalised too (Title, Pic, NavId and so on), apart from LifeChannel's id and name and LifeHandsEntity's carUrl. Each of those classes except LifeHandsEntity, which has carUrl beside Title and CarPicUrl, is consistent within itself, and their names probably mirror the server's JSON keys. For those files I only fix the double space in the class declaration.

The real risk is deserialization. If these objects are filled by matching field names, the rename changes which JSON keys populate the corner fields. I still need to check what key casing the server sends for the menu and how the parser is configured. If the keys are capitalised, the fields need an explicit serialized name so the mapping keeps working.

A test should parse a sample menu payload and assert that getOpenCorner, getCornerStyle, getCornerBgColor and getCornerMarker return the expected values rather than null.